ListFragment and its supporting sticker.list classes do not build cleanly together. The Java helpers read fields such as presenter2 directly, and the fragment does not import the listener and presenter types it relies on. The fragment's state should be reachable from Java so the list screens compile and work again.

Today ListFragment declares stateLayout, refreshLayout, recyclerView, presenter2 and items as ordinary Kotlin properties. From Java those become getters and setters, not fields. The Java listeners in sticker.list, such as FragmentRefreshListener and FragmentLoadMoreListener, read fragment.presenter2 as a field, so that access has nothing to bind to. The fragment also uses DataCallback, ListStateCallback and the other sticker.list types, plus R, without importing them.

I mark each of those properties with @JvmField so Java sees plain public fields. I prefer that to rewriting the Java callers to use getters, because it matches how the presenter exposes view and items, and how the other classes are being opened up. The properties are plain var with no custom accessors, so nothing in Kotlin changes. I add the missing imports.

The presenter's renamed loadData and loadMore still need a look in any subclasses. A test should check that a load-more or refresh gesture reaches presenter2. It should also check that nothing happens while presenter2 is null.